Event-bus posts across the app still use bare integer ids. Examples are 13 for the article refresh sent after sending or publishing an article, 27 and 28 for the drug list refreshes, and 17 and 14 in the schedule screen. Nobody reading a line like BusEvent.getEvent(13, 1) can tell what it means or who listens. A shifted number breaks a poster and its subscriber without any warning. Every post and every subscriber case should refer to the event by a shared, readable name, and runtime behaviour should not change.

In the article detail activity, sending an article posts BusEvent.getEvent(13, 1) in two places. The first is onNext. The second is the error branch, where a NullPointerException is still treated as success. The comment above the first post describes it only as "event 13". The article editor posts the same id 13, with 0 after a save and 1 after a publish. So whatever listens for the article refresh relies on 13 matching at every site. I should probably check where it is handled. Nothing connects these sites to each other except the number.

I'll replace the literal with the named constant ReFresh_Article from the shared EventBusId holder and import that class here. I'll also rewrite the comment so it names the event rather than the number. The constant has to keep the value 13, and I still need to confirm that in EventBusId. It also has to be a compile-time constant, because subscribers switch on event.id, and a case label rejects anything else. This is why I'm using a shared constants holder and not an enum: the BusEvent.getEvent signature and the existing int switch statements stay exactly as they are. The payload stays 1 at both sites, and the isIm/itemData guard on ChatUtls.sendArticleMsg stays the same too.

The same substitution goes into the other posters and subscribers: the article editor, the drug editor (27 and 28), the prescription add screen (case 28), and the schedule detail screen (17 and 14). It also goes into any handler of 13. A test should post ReFresh_Article and check that the existing article-list subscriber still refreshes. It should also check that every constant keeps its old integer value.